The similar-brochures view model no longer fits the brochure models and use cases around it. The brochure and publisher IDs it receives are now typed values instead of plain strings. A brochure's publisher is now an object that carries its own ID. The similar-brochures use case and the resource strings are reached differently. The screen should keep working exactly as before: load the open brochure, then show the other brochures from the same publisher, skip the open one, and load nothing for the "no selection" pair.

Today `DaldaBexViewModel` treats `BrochureAndPublisherId` as a pair of strings. It passes `newValue.brochureId` and `newValue.publisherId` straight into `loadSimilarBrochures`. It builds its "no selection" sentinel from `ResourceStrings.instance.primary` and `ResourceStrings.instance.secondary`. After `getBrochureById` succeeds, it calls `getDaldaBexBrochuresUseCase.fetchBrochureAtLastLocation(brochureId)`. It then keeps results where `it.publisher.stringId == publisherId` and drops the entry whose `brochureId.stringId` equals the open one. With the surrounding types moved on, none of that matches any more. The pair now holds a `BrochureId` and a `PublisherId`. The use case is probably meant to be invoked directly. `publisher` is an object whose ID sits under `id`. `ResourceStrings` exposes `primary` and `secondary` without `instance`.

I could push the typed IDs all the way through `loadSimilarBrochures`. Inside, though, everything still compares string IDs, and `getBrochureById` is called with the string. So I keep that function's string signature and unwrap with `.stringId` at the call site. The sentinel is rebuilt by wrapping the resource strings in `BrochureId` and `PublisherId`. The `newValue != defaultBrochureAndPublisherId` check now depends on those wrappers having value equality. They are probably value or data classes, but that still needs a look. If they compare by reference, every value would count as a selection and the sentinel would trigger a load.

Tests should pin down three things. First, the default pair never triggers a load. Second, a real pair starts loading before the new value is stored. Third, the filter keeps only the same publisher and drops the open brochure: publisher p1 and brochure b1 turn [b1/p1, b2/p1, b3/p2] into [b2]. A failing brochure fetch should still go to `handleLoadError`, and no similar brochures should be requested in that case.